The start-screen tests repeat the same four-step check wherever a sign-in should be turned away: sign in, wait for a toast, compare its text, and confirm that no screen opened. The wrong-password case and the phone-build tablet-user case each copy it in full. I want the check written once and used by both, so later refusal cases stay short and consistent.

In StartTest, both signingInOpensMainAndAWrongPasswordShowsTheError and thePhoneAppTurnsTheTabletUserAway call signIn with an email and password. Each then awaits ShadowToast.getLatestToast() being non-null, asserts the toast text with assertEquals, and asserts that shadowOf(app).peekNextStartedActivity() is null. Only the email, the password and the expected message differ. I'll pull those steps into one private helper that takes those three strings and throws InterruptedException, since await does. I'll put it next to the other helpers like signIn and awaitStarted. The helper doesn't return the controller that signIn gives back. Neither refusal case uses it: the first test goes on to a fresh signIn for the tenant, and the tablet test ends there.

The order of the steps matters and has to stay the same. The toast must be awaited before its text is read, and the started-activity check comes last. That way the test proves nothing opened even after the sign-in was handled. The expected messages and credentials stay exactly as they are. Other sibling files pull a repeated files-host lookup into one place in the same spirit, but this file needs nothing beyond the helper and the two call sites.